The dialog classes each define their own private `initViews` helper. This name clashes with the lifecycle hooks that `BaseDialog` declares or is about to declare, and it is easy to confuse with them. The price-label commodity selection dialog should still build its category and commodity lists, with the presenter in place first, once that clash is gone.

Today `initData` creates the `CashierDeskPresenter` from the cashier desk repository and then calls a private `initViews`. That method runs `initLeftList` and `initRightList`. The doc comment explains the order: category loading ends in a reload that queries through the presenter. The problem is the name. `BaseDialog` already exposes hooks like `initView`, `init`, `initDialog` and a protected `initListeners`. A private method with the same signature as a base hook would fail to compile with weaker access, and `initViews` is probably about to become one of those hooks. So I rename the helper to something dialog-specific. I do this here and in the sibling dialogs, including `initListeners` where a private one exists.

The rename must not change behaviour. The presenter still has to be assigned before the new helper runs. The doc comment mentions the old name, so I update it too. The body stays as is. A test should pin down that opening the dialog loads categories and reloads the commodities without a null presenter.